The click listener calls Intrinsics.f to null-check its captured Dialog or Function1 before use, but that import isn't there. The helper's name is unclear, and sibling classes use either it or pu3.f for the same check. The code should use the standard, readable Kotlin runtime null-check and compile cleanly.

ActionClickListener switches on its kind. In kind 0 it casts owner to a Dialog, null-checks it with the "$dialog" label and dismisses it. Otherwise it casts owner to a Function1, checks it with "$tmp0" and invokes it with the clicked view. Both checks call Intrinsics.f, and this file never imports an Intrinsics class. The same check appears across the project under two unclear names, Intrinsics.f and pu3.f. I want it to read as what it is: kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

I'll add the kotlin.jvm.internal.Intrinsics import and swap both call sites. The label strings stay exactly the same, so a null owner still fails with the same parameter name. I'm not adding hand-written null checks, so the behaviour stays that of the Kotlin runtime helper. The same rename goes into the related listeners and runnables, and one doc comment that names the helper needs updating. A test should show that both kinds still dismiss or invoke, and that a null owner still throws with "$dialog" or "$tmp0".